The feed's Video model now names its fields differently: the frameless/normal distinction is called `variant`, and other fields were renamed too (`autoPlay`, `fileUrl`, `title`, `webShareUrl`, `callToActionUrl`). The video player view still reads the old display-mode field, so it no longer builds against the model. It needs to read the model's real field so that frameless and autoplay videos keep their player setup and resize behaviour on every device type.

VideoView's bind logic decides the player setup from `it.displayMode == "frameless"`. It uses that check for `setBFrameless` (frameless and not autoplay), for `setAutoPlayFrameless` (autoplay and frameless), and when choosing resize modes in both device-type branches. When `FwSDK.getDeviceType()` is 0, frameless gets `RESIZE_MODE_FIT`. In the other branch, frameless gets `RESIZE_MODE_FIXED_WIDTH` and the field is also cleared to "". The Video class has no `displayMode`. The same value is the `variant` property, documented as the feed edge variant, for example "frameless". So I point every one of these reads and the one write at `variant`. I leave the conditions themselves alone.

`variant` is a nullable String that defaults to null. Comparing it with "frameless" using `==` is null-safe, and assigning "" compiles because it is a `var`. `autoPlay` is a non-null Boolean defaulting to false, so the `it.autoPlay` checks need no change. The write to `variant` mutates the bound object, as the inline comment says. I keep that as it is in this rename and note that it deserves its own look. ImaVideoView, BaseVideoViewFragment, EmbedInstance and VideoFeedAdapter need the matching renames. Other call sites still need a search for the old names. A test should bind a frameless non-autoplay video and check the frameless flag and resize mode on each device type. It should also bind a frameless autoplay video and check that it takes the zoom path with autoplay-frameless set.